Reading a result from `Resource` is awkward. On a `Success`, the payload is read through `valueOrNull`, which suggests the value can be missing even when it can't. On a `Failure`, it is read through `failureException`. Callers in view models, interactors and use cases should read `value` and `exception` instead, so the names match what each state actually holds.

Today the order-detail view model reads a `Success` through `resource.valueOrNull` and casts it straight to `OrderDetailUIModel`, so a null or wrong value throws. It forwards a `Failure` through `resource.failureException`, both for the detail fetch and for removing an order. The `Resource` accessors are probably being renamed to `value` and `exception`, and every caller has to follow. That covers the use cases for search, log courier, cancel reason, schedule options, popup log, remove campaign, basket info, verify canceled order and order detail, plus the global search interactor. I'll change this file's three accesses in place rather than add a deprecated alias, so the old names go away cleanly.

Behaviour should not change. The `Success` cast still throws on a bad value. A missing `orderDetailItem` still emits nothing and leaves the state at Loading. Failures still pass the same exception on. `WaterRemoveCampaignUseCase` also swaps the type argument order on `SingleUseCase`, which needs a look across other subclasses. Tests should check that success and failure events still carry the same payload and exception.